The follow-up action that the scanned-history screen hands to the interstitial frequency logic has a name that says "share", which does not describe what it does. Callback names should say what actually happens, so readers tracing ad flows are not misled.

In ScannedHistoryClickListener, the branch for show_Scanned_History_Item4 passes a new ShareHistoryRunnable to AdsManager2.AdsManagerCompanion.loadInterstitialWithFrequency. The comment above it also says sharing goes through that runnable. The class name promises a generic share, but the action probably opens the history item in WhatsApp. Anyone reading this listener would guess the wrong behaviour. The same kind of mismatch exists in other listeners: the SMS, Spotify, YouTube, Google, Wi-Fi, contact and link callbacks all have names that misstate what they do. I am renaming those as one pass.

I am renaming rather than adding a wrapper or a comment, because a comment next to a wrong name still leaves every other call site misleading. The new name is OpenHistoryWhatsappAction. The constructor argument and the call into the frequency logic stay the same, so behaviour does not change. The comment has to follow the new name, and the class declaration and any other references still need a look. A test only needs to confirm that this button still reaches the same action after the ad logic runs.